Every message class passes its type code to the AnyShareLiveMessage constructor as a bare number, for example 21049 for adding a media user to the system. These magic numbers are hard to read, easy to mistype, and scattered across files. The type codes should be defined once, in one place, and referred to by name.

Today both constructors of MU_UAS_AddMediaUserToSystemMsg call super with the literal 21049. The only difference between them is whether the message id comes from MsgIdGenerator.MsgId() or from the caller. The same pattern repeats across sibling classes: 21051 for the matching ack-confirm, 25001, 24001, 18010, and more. Nothing ties a number to its message type except the class it sits in. A duplicated or mistyped code would go unnoticed until a receiver misroutes a message.

I'll gather the codes into a single AnyShareLiveMessageType holder and give each constant the same name as its class, so each super call reads as its own type. The values have to stay exactly as they are, 21049 and the rest, because they are on the wire. Only the spelling at the call site changes. Every message class needs the same edit, and any decoder that switches on these numbers should probably use the constants too, which still needs a look. A test should check that each constant equals the old literal and that no two constants share a value.